When a scripted UI run aborts, its open shells are simply disposed. A JFace dialog of the program then does not report CANCEL, so the program carries on and opens its next dialog. No step answers that dialog, and the run hangs. Aborting should end the program cleanly.

Today `abort()` clears `steps` and then calls `dispose()` on every shell from `display().getShells()`. For a JFace `Window`, destroying its shell that way does not put CANCEL into the window's return code. So `open()` in the program under test probably returns something other than CANCEL, and the program goes on to open another dialog. Since the steps are already cleared, nothing will ever answer it.

I want aborting to act like pressing Cancel. When a shell's data is a `Window`, I set its return code to `Window.CANCEL` and call `close()`. `setReturnCode` is protected, so I reach it through reflection. A reflection failure becomes an `IllegalStateException` rather than being swallowed. Shells that are not JFace windows, or that are still alive after `close()`, are disposed directly, and already-disposed shells are skipped. That skip matters because closing a parent shell disposes its children. For the same reason I walk the shell array from the end, which probably takes nested dialogs before their parents. A test should abort while a dialog is open and check that the program sees CANCEL and ends rather than hanging.